GattCallback still logs characteristic values through the old catch-all Util helper. The byte and hex helpers now live in a dedicated Bluetooth utility class that other classes such as GattSessionManager already use. This callback should use it too, so the old helper can go away.

When a characteristic value changes, GattCallback logs it at debug level through StringKey.VALUE_UPDATED, converting the bytes to hex with Util.bytesToHex, and then stores the characteristic. The byte helpers are being consolidated into BleUtil in the same util package. BleUtil has its own bytesToHex, which builds an uppercase two-digit hex string per byte using "%02X". The session manager already calls BleUtil. So this file is left pointing at the old class, which blocks removing it.

The smallest correct move is to swap the import and the single call site rather than keep a forwarding method in Util. As long as the old bytesToHex produced the same format, the log text stays the same, but I probably need to confirm that. BleUtil.bytesToHex does not guard against a null array, so if getValue() can return null here, that still needs a look. Other callers of Util still need to be found. A unit test on bytesToHex should pin down uppercase, zero-padded output, for example that 0x0A becomes "0A".